In the viewing-angle feed, liking or unliking a post changes the heart icon and shows a toast, but the like count in the row stays stale and may revert when the row is redrawn. Also, pulling to refresh a topic-filtered feed reloads header counts that only the unfiltered feed shows. The count should follow each toggle, and a refresh should reload header counts only for the unfiltered feed.

Right now the like subscriber only swaps the ImageView drawable based on getIs_like() and shows a toast. The backing item in bean.getData() is never touched, so the count text stays the same. When the row is rebound, for example on scroll, the adapter draws the old is_like and count again. The fix is to write the server's is_like and count_likes into the item at that position and call adapter.notifyItemChanged(position). I could just set the count TextView directly, but that still leaves the data stale on rebind. IsLikeBean.DataBean needs a count_likes field for this. The same handler in ViewingAngleDefaultActivity needs the same fix.

The refresh listener always calls getAtList() and getReadComment(). Those fill header counts that belong only to the unfiltered feed, so I'll guard them with TextUtils.isEmpty(topic_id). A test should like a post, check that the row count reads 1, unlike it, and check that it reads 0 again, using the re-fetched row each time.